On a first launch, the privacy dialog that should follow the splash screen is not reliably usable. The dialog and its text entries are built against a context reference on the main activity that probably is not the live activity at that point, or is not set at all. The dialog should be built on the running activity so that it actually shows. Tapping OK should then lead the player to the start menu with consent recorded. This matters because every new player passes through this dialog before they can reach the game.

The task is run on the UI thread and builds the privacy dialog by hand. It reaches the MainActivity through the owner's holder and menu chain. It creates an AlertDialog.Builder from mainInstance.activityContext and sets the privacy_settings title. Inside a ScrollView there is a vertical LinearLayout; both of those are created from getApplicationContext(). The layout holds a run of TextViews: the feedback text, the consent line, the Withdraw Consent, Give Consent and Privacy Options links, and the Privacy Policy and EULA links. Every one of those TextViews, and the builder, uses activityContext.

That field is the weak point. An AlertDialog needs a real activity for its window and theme. If activityContext is stale, or still unassigned when the task runs on first start, the builder and the views are tied to the wrong thing or to nothing. I want them all to use mainInstance.activity instead, which is the activity reference the rest of the flow presumably keeps current. I still need to check where activity and activityContext are each assigned relative to when this task is posted. That check tells me whether activityContext can simply go away, or whether other callers still depend on it and should move over too.

One alternative the code itself suggests is getApplicationContext(), since the ScrollView and LinearLayout already use it. That is fine for plain containers but wrong for the dialog builder. An application context carries no window token and no activity theme, so the dialog would fail or look unthemed. Another option is to pass mainInstance directly, since it is itself a MainActivity. Routing through the activity field instead keeps this class consistent with however the activity publishes its current instance, probably across recreation. I am leaving the two container views on the application context as they are, to keep the change to the context references that matter.

None of the visibility logic changes. The consent line appears only when consentStatus is non-null and its c() is not 3. Withdraw Consent additionally needs consentMode 1, and Give Consent needs consentMode 2. Privacy Policy and EULA are always added, and the EULA text still has no leading newline. With consentStatus null, only the feedback, Privacy Policy and EULA entries show, and that has to keep working, because a first start may well have no status yet. The click listeners still get the ConsentDialogBuilder, which is built from mainInstance and is untouched here.

A test should drive a real first start the way a player would. It should launch MainActivity, check that the engine's scene is mainScene, wait until an AlertDialog is showing, and press its positive button. Then it should wait until the engine's scene becomes startScene and assert that consentMode ends up as 3. That covers both halves: the dialog appears, and dismissing it with OK leads to the menu. A shared base class should handle launching through Robolectric's controller. It should also advance the main looper in 16 ms steps with a bounded wait, and expose the latest dialog only while it is showing. That way later tests can reuse the path to the menu, including a shortcut that skips the dialog when saved preferences already hold a consentMode other than 0.

Beyond this file, other code that still reads activityContext needs a look. So does the field's initialisation in MainActivity, so that no other dialog hits the same problem. The test setup also has to be able to seed the saved consent preferences so that first-run and returning-player paths can both be exercised.